The splash screen class is hard to read because many names say nothing about what they hold. A field called `t` stores the server's reply. The thread started in `initialize()` is called `time`. Intents that open the story screen are still named after an unrelated shop screen. Several locals carry leftover numeric suffixes, and a dialog parameter uses an odd underscored name. I want these names to describe their purpose so the startup flow is easier to follow and maintain. Behaviour must not change at all: same requests, same branching, same screens, same dialogs.

Right now `SplashActivity` keeps the result of the first HTTP call in a field named `t`. It prints that result and compares it against a few fixed reply strings to decide whether to run `LoadViewTask` or call `showPopup()`. Anyone reading those conditions has to trace back to the `client.execute` call to learn what `t` is. `subscriptionStatus` says it at the point of use. The same goes for the `Thread` in `initialize()`. It is called `time`, but it just runs the initialisation work, so I'll call it `initThread` and update the matching `start()` call.

Inside the status callback, the two branches that open `StoryScreenActivity` each build an Intent called `newQuickShopIntent`. The name is misleading because the target is the story screen. Renaming both to `storyIntent` is safe. Each declaration sits in its own `if` block, so the two identical names never share a scope. I'll keep the flags, the `is_come_from_splash` extra, `startActivity` and `finish()` exactly as they are.

The request method at the end of the thread has locals with numeric suffixes: `httpgetforstatus1`, `responseHandlerforstatus1`, `httpget1`, `responseHandler1` and `status1`. There is no unsuffixed twin in that method, so the suffixes carry no meaning. Before dropping them I need to confirm that `httpget`, `responseHandler` and `status` don't collide with anything else visible in that method body. The status callback above also uses a variable called `status`. It probably lives in a different method or anonymous class, but I'll check that before relying on it. The first `HttpGet` keeps its distinct name, `httpgetforstatus`, so it stays apart from the second `httpget`. Both requests still go to the same `url` and run in the same order. The second result is still returned, and the debug print text stays identical.

The `fail|4` branch names its `SharedPreferences` `flashSp2`. I'll rename it to `flashSp` after checking that no other `flashSp` is declared in that enclosing scope. The preference name and key, `isFirstTime`, stay untouched. The right-hand dialog listener's parameter `dialog_id` becomes `dialog`. The body only calls `cancel()` on it and then `finish()`. I'll still check that no field named `dialog` is referenced inside that `onClick`, because the parameter would now shadow it.

I'm deliberately not restructuring anything else, even though the code invites it. The two story-screen branches are identical and could merge, and the two requests to the same URL look redundant. Merging or removing either would change behaviour or need its own review, and this task is only about naming. The field `subscriptionStatus` is package-private like `t` was. Other classes touched alongside this one may have read `t` directly, so I'll search the project for such references and update them.

No new logic means no new unit test is needed. The check is that the project compiles and the splash flow behaves as before. Each server reply should lead to the same outcome as today: the load task, the popup, or the story screen with the extra set. The log lines should print the same text. The cancel button on the dialog should still close it and finish the activity.